The DApp discover screen crashes or misbehaves in a few situations. After its view is torn down and recreated, for example on navigation or configuration changes, category updates can still reach the old view or pile up duplicate handlers. An empty category list breaks pager setup. Tapping the browser menu with no valid tab selected can index past the category list. The screen should survive all three cases without crashing.

In initData, dappCategories is observed with requireActivity() as owner and dappsLoaded with the fragment itself. Both owners outlive the fragment's view. Once the view is destroyed, onCategoriesLoaded can still fire and touch mBinding to rebuild the pager. Each time the view is recreated, initData probably runs again and adds another observer. Using viewLifecycleOwner for both ties delivery to the view that the callbacks write to. It also drops the stale observers when that view goes away. I still need to check that the base class calls initData at a point where viewLifecycleOwner is already available, meaning after the view is created. The comment above the observers has to say the view owns them now.

Two index issues remain. offscreenPageLimit is set to categories.size. For an empty list that is 0, which the pager, probably a ViewPager2, rejects. Clamping it to at least 1 keeps the intent of "every page stays created" and avoids the crash. In onBrowserMenuClick, the code only checks that categories is non-null before using selectedTabPosition as an index. That position can be -1, or it can be stale against a shorter reloaded list. Checking that the position is within categories.indices covers both. Tests should cover an empty category list and a menu tap with no selected tab, plus a view recreation that still gives a single observer.